The generated input adapters, including TakeawayInUsePrintTemplateListV1Input_InputAdapter, still build their serializers through static helpers on the Apollo `Adapters` object: `_present`, `_nullable`, `_list_2` and `_obj`. These adapters should use the composition style the Apollo API offers today, so they stay in step with the library and read the same way as the other input adapters. The JSON they write must not change. An absent optional field still leaves its key out, Present(null) still writes null, and required nested objects are always written.

Today the serialize path for this input wraps each adapter inside out. For `subBizTypes` it calls `Adapters._present(Adapters._nullable(Adapters._list_2(PrintSubBizType_ResponseAdapter)))`. For `takeawayData` it uses `Adapters._obj(PrintTakeawayDataInput_InputAdapter)`, and `templateType` gets a present/nullable wrapper around `PrintTemplateType_ResponseAdapter`. The `Optional.Present` checks decide whether each key is written at all. Those checks are fine, and I am leaving them and the key names alone. The need is only the helper style. The underscore helpers on `Adapters` are probably legacy or on their way out. Apollo exposes the same building blocks as extension functions, `list()`, `nullable()`, `obj()` and `present()`, which read left to right from the base adapter.

I am replacing each nested call with the equivalent chain in the same order: base, then list, then nullable, then present. For `takeawayData` it becomes `.obj()`. The `Adapters` import goes away and the four extension imports come in. The same rewrite has to go across the sibling input adapters so the package stays uniform. Some of those also use `StringAdapter` and `BooleanAdapter`, which become direct imports, and one passes `false` into `obj(...)`. Mixing both styles would only confuse later readers.

The one thing I need to check closely is element nullability. The old code used `_list_2`, while the sibling cafeteria adapter used `_list` for a list whose elements are non-null. The cast here is still `Optional.Present<List<PrintSubBizType?>?>`. So I must confirm that `PrintSubBizType_ResponseAdapter.list()` accepts that element type and writes a null element correctly, and does not quietly assume non-null items. A test should serialize an input with `subBizTypes` and `templateType` absent and confirm those keys are missing. It should also cover Present(null), which writes explicit nulls, and a list that contains a null element. In every case `takeawayData` must still appear as a nested object.